The share-flow performance trace is called in several inconsistent ways. In this activity the same trace is opened with `begin` and closed with either `end` or `finish`, and the arguments are named `resultName`, `detail` and `state`. The share manager uses `startSegment`, `status` and `diagnostic` for the same ideas. Readers cannot easily tell that these calls all describe one timeline of stages, outcomes and details, and adding a new stage means guessing which spelling applies. Every caller should use one consistent vocabulary for opening a span, closing it, and naming its stage, outcome and details, with no change to what gets recorded.

The activity creates one `DotsSharePerformanceTrace` per share flow in `handleOpenSharePanel` and calls `finish` at named stages along the way: "click_accepted", "selection_collected", "panel_requested", and "flow_failed" when showing the panel throws. These calls use the named arguments `resultName`, `detail` and `state`. Further down, `createMessageShareInfo` opens a "create_v2" span with `trace.begin` and closes it with `trace.end` on three exits: timeout, success and failure. Those calls pass the start time and a status of "timeout", "fail" or nothing, partly by position and once through `detail =`. The share manager does the same work with `startSegment` and `finish`, but names the arguments `status` and `diagnostic`.

So the same concepts go by at least two names each. Opening a span is `begin` or `startSegment`. Closing one is `end` or `finish`. The label is `resultName`, the result is `state` or `status`, and the free text is `detail` or `diagnostic`. The trace type is probably being reduced to one `start` and one `finish`, with parameters named `stage`, `outcome` and `details`. Once that happens, every call site that uses an old name stops compiling, so this file and the manager have to move together.

I could keep the old names as deprecated aliases or overloads that forward to the new ones. That would shrink this change, but it keeps the confusion that is the reason for doing it. Overloads of `finish` with default parameters also risk ambiguous resolution when a call passes only a stage, like "panel_requested". A single set of names across both callers is simpler, and no other callers seem to need the old spellings, though I still need to search the project for any remaining `begin`, `end` or `startSegment` calls on this trace.

The risky part is the positional calls. The create_v2 timeout and failure exits pass the stage, the start time, then "timeout" or "fail", then the detail string, all by position. They keep recording correctly only if the unified `finish` takes its parameters in that order, with the outcome third and the details fourth. The manager's `finish("panel_show_return", panelShowStartedAtMs)` call is positional in the same way. If the order is different, "timeout" would silently land in the details field. I will check the signature rather than assume it. The stage-only calls in `handleOpenSharePanel` pass no start time, so the start-time parameter must have a default. The success exit passes only `details`, so the outcome must default to the same "no status" it had before.

Nothing about when spans open or close changes. Each create_v2 exit still ends the span exactly once with the start time returned by `start`, as the existing comment requires. The timeout value of 10000 and its "timeoutMs=10000" detail stay as they are. The "flow_failed" stage still records the exception's simple class name before the manager is destroyed. On the manager side, the "image_prepare_end" and "long_image_render_end" failure paths only rename `status` to `outcome` and `diagnostic` to `details`.

A test should check that the recorded output is unchanged. A fake or captured trace should receive the same stage names, outcomes and detail strings for the click, selection, panel request and panel-failure stages. For create_v2 it should see "timeout" with "timeoutMs=10000" when the request does not finish, no outcome with the response code on success, and "fail" with the response code on failure or a blank url. The outcome and details must never be swapped, which is the main way the positional calls could go wrong.